Comparing a CacheMessage whose global UID is null throws a NullPointerException, even when a message is compared with itself. Also, equality is defined without a matching hash code, so messages misbehave in hash-based collections. Equality should be null-tolerant, and equal messages should hash alike.

Right now equals() casts to CacheMessage and calls getGlobalUID().equalsIgnoreCase(...) with no null check. A message that has no global UID yet crashes any equality test against another CacheMessage, including comparing an object to itself. I'll return true for identity first, then compare only when our UID is non-null. The other message's UID can safely be null, because equalsIgnoreCase returns false for a null argument. Two distinct messages that both lack a UID stay unequal, which is intended.

The class overrides equals but, as far as I can tell, not hashCode. HashSet and HashMap lookups can therefore miss messages that count as equal. The new hash has to respect case-insensitive equality. Plain globalUID.hashCode() would break that, and lowercasing the whole string would allocate. Instead I'll fold each character with Character.toLowerCase(Character.toUpperCase(c)), which mirrors how equalsIgnoreCase compares characters. A null UID hashes to 0. Tests should cover: self-equality with a null UID, null versus non-null UIDs, UIDs that differ only in case being equal with the same hash, and a lookup in a HashSet.